The Robolectric-driven app test harness brings the activity below back wrongly when the top activity finishes. The revealed activity is returned to the foreground only if it lacks window focus. That test does not reliably tell whether the activity was actually stopped. So a paused-but-not-stopped activity, such as one under a floating dialog, is never resumed. An activity that was stopped, and happens to report focus, is not restarted either. The lifecycle should follow Android: restart only what was stopped, and always resume the revealed activity.

When the loop sees that the top activity is finishing, it removes that controller from mStack and runs pause, stop and destroy on it. Then it looks at the new top. Today it calls restart().resume() only when hasWindowFocus() is false. That conflates two states. In open(), the activity below is always paused, but it is stopped only when the new window is not floating. If the finished activity was a floating one, the activity underneath is paused but not stopped. It should get resume alone, never restart, and it may still get nothing at all depending on what focus reports. Window focus under Robolectric is also not something I want the lifecycle to depend on.

The harness already knows exactly when it stops something: in open() for a non-floating launch, and in the "home" command for every stacked controller. So I'll track stopped controllers in a Set. Each of those stops adds the controller, and restarting it removes it. The "return" command removes top() before calling restart().resume(). In the finish path, mStopped.remove(back) returning true decides whether to call restart(). resume() is then called unconditionally, because the revealed activity was at least paused.

The finished controller itself is stopped and destroyed without being added to the set. Since it is already off the stack, that is harmless, though it could linger in the set if it had been stopped earlier. I'm also simplifying the class lookup: asSubclass already yields the right type, so the unchecked cast and its suppression go. A test should cover a floating activity finishing and check that the one below only resumes. It should also cover a full-screen activity finishing and check that the one below gets restart and then resume.